When I forward several selected messages to one or more chats, only the first message arrives and the rest are silently lost. Every selected message should reach every chosen chat, in the original order, still within the existing limit of 30 messages.

Today `forward` checks the list size and posts a toast when there are more than 30 messages. Then, for each session, it calls `MessageFactory.copy` on `messages.first()` only and sends that single copy with `syncStatus = false`. The comment above even says only the first message is copied. So a multi-select forward quietly drops everything after the first item. The fix is to loop over the messages inside the session loop, copying and sending each one. Keeping sessions as the outer loop means each chat gets its messages back to back and in list order. The size guard and the `syncStatus = false` flag stay as they are, and I'll update the comment to match.

I'll extend the existing backend test in MessageManagerTest. It will forward two texts to the same session, wait until the server's waiting queue for the recipient grows to three entries (the earlier text plus two), and assert that the second text is among them. That pins down that more than the first message is sent.